The storage usage figures in the phone info utility are whole numbers. Integer division cuts the used share of internal storage, the SD card and both combined down to an integer, so a phone that is 99.8% full reads as 99. Callers should get the used share with its fractional part, still on the 0–100 scale. There is also no way to turn pixels back into dp.

Today usedPercent multiplies the used bytes by 100L and divides by the total in long arithmetic, then casts to int. The fraction is truncated, so the value always rounds down. I'll change it to multiply by 100.0 in floating point and return a double. The guard that returns 0 when the total is zero or negative stays. I'll widen romPercent, sdcardPercent and storagePercent to double along with it. I could keep int and round, or return tenths of a percent as an int, but either one just moves the precision loss somewhere else, so a double is the plainer contract. The class comment should say that the percents now carry fractions.

Changing the return type breaks source compatibility. Every caller that assigns these to an int, compares them against int thresholds, or formats them with %d probably needs a look and a cast or format change. While I'm here I'll add px2Dp as the inverse of dp2Px. It is a plain division by density with no rounding, because dp is fractional. Tests should check that a partly used volume gives a non-integer share, that a zero total gives 0, and that px2Dp undoes dp2Px at the test density.